The SDK-info helper class in com.inmobi.commons.a is named only `b`. Calls like `com.inmobi.commons.a.b.c()` give no hint of what they return. That makes ConfigManager, the database helper, remote config and the ad sessions hard to read. It needs a descriptive name, and every caller should use it.

In ConfigManager, the block after reading the identity's app version and device id checks two things. The trimmed version must be non-empty, and `a(...)` must pass when given `com.inmobi.commons.a.b.c()` and that version. If both hold, it logs a DEBUG message that includes the same `b.c()` value. The class name `b` tells a reader nothing, and the same opaque reference appears in DatabaseHelper's DATABASE_NAME, RemoteConfig.Identity's field defaults, both Avid session factories, the example app and SdkContextTest.

I'm renaming the class to `SdkInfo` rather than adding a wrapper, so there is a single name and no leftover alias. Behaviour must not change. Only the qualifier changes, from `b` to `SdkInfo`. The method names `a`, `b` and `c` stay as they are, and the comparison and log arguments stay in the same order. Every reference to `com.inmobi.commons.a.b` has to switch in the same step or the build breaks. Wildcard or same-package uses like the test's bare `b.` need a look too. The existing test's assertions should pass unchanged once they call `SdkInfo`.